The paging data type for virtual-class video search now names its last-page flag `lastPage` instead of `isLastPage`. The search use case still builds it with the old argument name, so it no longer compiles. It needs to follow the new property name so the search paging keeps working.

In VirtualClassesSearchUseCase, both search paths build VirtualClassesVideoPagingData from the response. They pass the converted items as videos and a flag computed from the summary. That flag is true when total / 20 equals the page, or when total is zero. One path compares against page. The other deliberately uses this.page, so it reads the summary's page and not the function argument. The constructor's parameter is being renamed from isLastPage to lastPage, probably to fit how the property is exposed elsewhere, so these named arguments have to be renamed with it.

I am only renaming the argument at both call sites. The computation stays exactly as it is, including the this.page distinction, because changing paging behaviour is not the point here. Other places that construct the type or read isLastPage probably need the same rename, and I still need to check for them. A test should confirm that the flag reaches the observer with the same value as before, for example when total is zero, and when total / 20 matches the summary page.